The coupon-list test checks that used and expired coupons get a stamp and a dim overlay, but it never checks how tall those stamped rows come out. A stamped row could grow far taller than a normal one, with the dim stretching the layout, and the test would still pass. I want the test to catch that, so the dim has to keep to the row's own height.

In aRateAnExpiryAndTheUsedAndExpiredStamps, each stamped row (the used coupon 11 and the expired coupon 13) is checked for three things: the coupon text is GONE, iv_dim is VISIBLE, and the state badge was created from the expected stamp resource. Nothing compares the row's size against the usable row. Under Robolectric's default graphics mode, views are not really measured or laid out, so heights are probably zero or meaningless. That means a height assertion only tells us something if the test runs with real layout. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test, so the rest of the class keeps its cheaper default.

The new check is that stamped.getHeight() is no more than twice usable.getHeight(). I'm not asking for the heights to be equal, because a stamped row reasonably differs a little: its text is gone and the badge is shown instead. A dim that sizes itself to its own content, or to the parent, would overshoot that bound by a wide margin, so it still catches the real failure. I need to import assertTrue for this. No production code is part of this change. If the layout does break the bound, that needs its own look.